The binding classes use opaque, numbered names that say nothing about the layouts they represent. The clearest case is AppBarBinding3, which actually binds the filter_bottom_sheet layout included into the list screens. The binding types should carry names that match their layouts, so that people reading or changing the list-screen bindings can tell which layout each included binding holds.

Right now ToolbarListBindingBase declares toolbarInclude as AppBarBinding3, takes it under that type in its constructor, and says so in its class comment. Elsewhere, LogFilterBinding registers "filter_bottom_sheet" as the include at bindings[6] and casts that same slot to AppBarBinding3. So the type is really the filter bottom sheet binding, and its name hides that. I am renaming it to FilterBottomSheetBinding project-wide instead of adding a comment at each use, because comments would still leave a misleading type in every signature and cast.

This is a pure rename, so behaviour must not change. Field names like toolbarInclude, the observed-field slot count, and the dirty-flag handling stay as they are. Every reference has to move together, or the build breaks. That means the ToolbarBinding field and constructor, the NoTransactionBinding constructor and its onFieldChange cast, LogFilterBinding's constructor cast and onFieldChange, and the imports in the mapper that lists the binding classes. That mapper also probably gets the other numbered names renamed. A successful build plus inflating the list screens and filter sheet is the check that matters.